The Retrofit service interface that calls the `api/rp/...` endpoints has misleading parameter names. On every such method, the value sent as the `accessKey` query parameter is named `appId`, and the value sent as `sign` is named `rqSignInfoOrigi`. The javadoc repeats these names. Anyone reading or calling these methods has to check the annotations to learn what each argument really is.

The Java parameter names and their `@param` docs should match the query keys they fill. The HTTP requests must not change at all. This is part of a wider cleanup of unclear names across the app.

Each `api/rp` method in this interface takes a JSON `RequestBody` plus two strings, annotated `@Query("accessKey")` and `@Query("sign")`. The Java names for those strings are `appId` and `rqSignInfoOrigi`. That covers `createInquiry`, `bindPrivacyNumber`, `hangupPhone`, `endInquiry`, `updateInquiryStatus`, `refreshInquiry`, `createRPInquiry`, `createMedicineInquiry` and `updateResponseTime`. The javadoc on `createInquiry` documents `appId` as "固定值" and `rqSignInfoOrigi` as "签名". So the server-facing name and the code-facing name disagree. `rqSignInfoOrigi` also reads like a half-abbreviated phrase and says nothing a reader can rely on.

The mismatch only confuses people. It has no effect at runtime: Retrofit builds the query string from the annotation value, never from the Java parameter name. That tells me the fix is a pure rename. I will call the first string `accessKey` and the second `sign` in every method signature. I will also update the matching `@param` tags, so the docs don't point at names that no longer exist.

There are other ways I could go. One is to rename the query keys themselves, but that would change what the server receives, which is exactly what must not move. Another is suggested by the code itself: every method repeats the same accessKey/sign pair, so I could move them into an interceptor. That would change every call site and how signing is wired in, which goes well beyond a naming cleanup. I'm leaving that structure alone. A third option is fixing only the javadoc, but then the signatures would still disagree with the docs.

Edge cases are few. The `@Query` strings, `@POST` paths, `@Headers` blocks and return types must stay character-for-character the same. Callers pass these arguments by position, so renaming the parameters probably breaks no call site, though I'll still compile the whole project to be sure. The javadoc needs care because the blocks are uneven. `hangupPhone` documents only the first string, and several methods have no `@param` tags at all. I'll rename the tags that exist rather than invent new documentation. Stale `@param` names would trigger doclint warnings, so those must track the new names exactly.

The same sweep of unclear names runs through other code. That includes `verifyToken`'s body parameter, which is currently called `route`, and various single-letter callback arguments. Those are separate edits of the same kind. In this interface, nothing beyond the parameter names and their docs should change.

For tests, the useful thing to pin down is that the wire format is untouched. A test against a mock HTTP server could call, say, `createInquiry` and `bindPrivacyNumber` with known strings. It would then assert that the recorded request has the expected path, the `url_name:rp` and JSON headers, the body, and query parameters `accessKey` and `sign` carrying the passed values in that order. Beyond that, a successful compile of every caller is the main check that the rename is complete and consistent.